The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target type by hand, as in (TextView), (MaterialButton), (Spinner) and so on. Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. A few spots also declare a local variable only to return it on the next line, or split a final Dialog declaration from its assignment. The aim is a behaviour-neutral cleanup that removes this noise, so that real warnings stand out and the code reads more directly.

The permission handling in SplashScreen builds a Dialog twice: once for the missing-permissions prompt and once in showDialogAppPermissionSetting. In both places the final Dialog is declared on one line and assigned on the next. Each TextView and MaterialButton is then pulled out with an explicit cast on dialog.findViewById. The layout is dialog_permission, and the ids are message, button_left and button_right. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime.

The fix is to drop the casts and let inference supply the type. I'm keeping the declared variable types, TextView and MaterialButton, instead of switching to a looser type or var, so the call sites still say what each view is. The Dialog declaration collapses into a single final initialisation. That is harmless because the lambdas on buttonLeft and buttonRight capture dialog, and it stays final either way. Everything else stays as it is: setCancelable(true) in the first dialog, setCancelable(false) in the settings one, the transparent window background, the text set on each view, and the click handlers that dismiss and finish.

The same pattern runs through the adapters and fragments: NewsAdapter, NumberAdapter, StatisticAdapter, TypeAdapter, AnalyzeNumbersFragment, StatisticFragment and LottoFragment. In those I also inline the temporaries that are used only once, such as the view holders, the getDropDownView results and the Random used for confShow, plus the string passed to tv_by. In the getDropDownView overrides, the cast to TextView only fed the return value, so dropping it and returning super.getView directly keeps the behaviour the same. The existing comments about drop-down styling still describe what happens.

The one real risk is a wrong inferred type if a field is declared differently from the view in the layout. That would fail at runtime exactly as the explicit cast did, so nothing new is introduced. There is no logic to pin down with a unit test. A build with lint checks showing the redundant-cast warnings are gone, plus a quick manual pass through the splash permission dialogs and the spinner drop-downs, should be enough.